VideoLessonActivity, and the salary calculator screen as well, pass bare integer literals to Android framework calls. One is the orientation argument when the chapters list gets its layout manager. Another is the mode argument to getSharedPreferences, which appears in several places. A reader has to remember that 0 means horizontal in one spot and private-mode preferences in another. The request is to make these call sites say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now VideoLessonActivity sets up chaptersRecycler with a LinearLayoutManager built with orientation 0 and reverseLayout false. It also opens the cache preferences named by cachePrefsName with mode 0 in three places. The first is the startup path that reads "last_updated_" plus courseId. The second is refreshCourse, which removes the course entry and its last-updated key. The third is the chapter rendering path, which stores "lastChapter_" plus courseId. The literals work, but nothing in the code says what they stand for. The same 0 carries two unrelated meanings in one class.

I want to swap each literal for the framework constant it already equals: LinearLayoutManager.HORIZONTAL for the orientation and Context.MODE_PRIVATE for the preferences mode. Both have the value 0, so the layout direction, the preferences file that gets opened, and the keys read and written all stay as they are. I could add local constants or a small helper that returns the cache preferences. That would bring in a new name without making anything clearer, and the framework names are the ones readers already know. The file needs an import for android.content.Context. LinearLayoutManager is already used here, so its constant needs nothing new. SalaryCalculatorActivity has the same bare 0 on its "user_session" preferences and gets the same treatment with its own Context import. Other activities probably hold similar literals and are worth a look later.

Since nothing should change at runtime, a test should pin down the observable values. The chapters recycler should lay out horizontally. After a chapter is shown, the lastChapter entry should be readable from the same private preferences. refreshCourse should still clear both the course entry and its last-updated key.